The ripple layout in GripTextView misbehaves in three ways. First, calling clear() leaves the free anchor points in the point list, so each clear piles a second set on top of the first. Second, small inner rings can get a point count of zero. Third, sorting ripples by angle fails at runtime because it reads each view's tag as an int array, while the tags now hold point objects. After a clear, the view should be laid out the same as on a fresh start. Every ring should get at least one point, and sorting should work without crashing.

Today clear() empties vecDevices, removes all child views and calls placePoints(). It leaves listPoint alone, and its comment says outright that free points stay and a fresh set is appended. The result is that listPoint holds stale duplicates from the earlier layout alongside the new ones, and they grow with every clear. I'll empty listPoint before placePoints() and reword the comment so it says the free points are dropped. I could instead make placePoints() skip points that already exist, but that needs an equality test on positions. Since placePoints() rebuilds from the last measured size anyway, starting from an empty list is simpler.

In the ring loop, circleContent is (int)(6.24 * radius / intervalDis). When the radius is small compared with intervalDis, that truncates to zero. A zero count probably breaks the per-ring step arithmetic that follows, and the ring gets no points. I'll clamp the count with Math.max(1, …). This does not guard against a negative radius, so the bounds of maxCircleCnt may deserve a look.

sortRipplesByAngle casts getTag() to int[] and compares IDX_DIS_Y. The tags are PointD now, so the cast throws. I'll cast to PointD and compare posY, which keeps the same ordering intent. I should check that every place setting a RippleView tag really stores a PointD. Tests should pin down three things: listPoint has the same size after clear() as after the first layout, a small view still yields at least one point per ring, and sorting several ripples leaves them in ascending posY.